The About screen's update check is unreliable. It compares the server's version number with the installed version code as text, so a server version of "10" can look older than an installed 9, and the update prompt never appears. The check should compare the two as numbers and only offer an update when the server's version is really newer. Failures should still show the version error message.

Right now `requestSdkVersion` puts `DeviceUtil.getVerCode()` straight into the string parameter map as `clientVersion`. It then decides whether to show `UpdateDialog` with `version.getNumber().compareTo(DeviceUtil.getVerCode()) > 0`. That is a string comparison, so ordering breaks once the digit counts differ. The version code is now an integer, so the request parameter needs an explicit `toString()`. The comparison should be numeric: parse the server value and test it against the local code with a plain greater-than.

I parse `getNumber()` with `toIntOrNull` and fall back to 0. I could pad strings or compare segment by segment, but the local value is already an int, and parsing once is simpler. The fallback matters: a null, empty or non-numeric number from the server must never prompt an update, and an equal version must not prompt either. The error and failure paths switch to `showToastText`, which other screens also use for formatted strings. I still need to check the base activity to confirm that helper is the right one here.

A test should cover four cases against a local code of 9:
- A server number of "10" prompts.
- "9" does not prompt.
- "8" does not prompt.
- Null or "abc" does not prompt and does not crash.